Each time the user saves their info on the band settings screen, another listener is registered with the band SDK. So one band sync fires the success handler, and any error popup, several times. Callbacks also keep arriving after the screen is closed. Saving should react once per sync, and a closed screen should ignore late band callbacks.

Right now saveBandInfo creates a fresh anonymous EventListener and passes it to bandManager.addEventListener on every call. It then calls syncUserInfo. As far as I can tell the SDK offers no way to remove a listener, so each listener stays registered for good. Every later syncUserInfoCb or errorCb reaches all of them. That means handler.sendEmptyMessage(0) fires once per earlier save, and the error handling on the UI thread repeats the same way. These callbacks also hold the activity and still act on it after it is destroyed.

Since I can't unregister, I'll keep one listener in a field, bandListener, and register it only the first time, when the field is null. Later saves reuse it and just call syncUserInfo. Because the listener can't be removed when the screen closes, both callbacks return early if isDestroyed() is true. The activity reference still leaks, which I can't fix without SDK support. A test should save twice and confirm one sync callback causes exactly one handler message. It should also confirm that a callback arriving after the activity is destroyed does nothing.